Several small helpers in WizardUI store a result in a local variable only to return it on the next line. This happens in the flattening of UI pages, the enablement and visibility checks for elements and choices, and the lookup of the selected tree item. It adds noise and triggers "unnecessary local before return" warnings. These methods should return their values directly, with no change in behaviour.

Each affected method computes a value, assigns it to a single-use local, and then returns that local. The list from flatten(uiPages) is held in flattenUIPossibilities. Both isEnabled overloads read the enablement condition ID, pass it to evaluateConditionID, and keep the boolean in enabled. The isVisible overloads do the same with the display condition ID and visible. The selected-item helper casts selection[0].getData() to WizardTreeItem and stores it in item. None of these locals is read again, logged or checked. Folding each expression into its return statement is purely mechanical. The evaluation order and the values returned stay the same, including the early null return when the selection is null or its length is not 1. The cast also stays, so a ClassCastException would still surface exactly as it does now.

I'm keeping this a plain inline edit rather than merging the overloads or adding a shared helper. Merging would change the method shapes, and the goal is warning cleanup, not restructuring. The same cleanup fits elsewhere in the codebase: VariablesScope has similar return-local patterns, and one file has an unused java.net.URL import. Existing behaviour tests for visibility, enablement and selection should keep passing unchanged. No new test is needed beyond confirming that the build compiles without these warnings.